When storing WTDocument dependency links fails during import, the error is only printed and logged, and the import carries on as if it succeeded, leaving links silently missing. The failure should reach the caller so the import is reported as failed.

Today the catch block around storing the link objects calls ex.printStackTrace() and PP with the message, then falls through. The finally block still releases ownership of anything in lockedObjectMap. Because nothing is rethrown, the caller cannot tell that no links were persisted. My fix is to rethrow after logging: pass a WTException through unchanged, and wrap anything else in a new WTException so callers see one exception type. I prefer this to adding a status flag or return value, because the surrounding API probably already uses WTException for failures. The enclosing method probably needs to declare throws WTException, and callers need a look too. The finally block still runs on the throw path, so locks are still released.

The exportAttributes comment also changes. Its catch block still only logs, so I need to check that the new comment matches what that code really does. A test should make link storage fail and check two things: a WTException reaches the caller with the original exception as its cause when it was not already a WTException, and the locked objects are released anyway.